On the hot comments page, replying with images has two problems. If the image upload fails, for example because the upload credentials have expired, nothing visible happens: the waiting overlay stays on screen, no message appears, and the user is stuck. And if a reply is sent, refused by the server (say for blank text), and then sent again, the second reply carries the images from every earlier attempt, not only the ones picked this time. A failed upload should show "服务器错误，请稍后再试！" and hide the overlay. A retried reply should carry exactly the images uploaded for that send.

Right now `detailsPagePublishedOperation` in `HotCommentsFragment` stores the comment text in `coutent`, shows `articledetailsFragmentBackground`, and puts the waiting view into `articledetailsFragmentWaitingLl` before uploading the picked images. Each successful upload appends its object path to `aliOssAllUploadImgPath`, and the comment is posted once every image is in. The `onFailure` callback only logs the client or service exception, as its own comment says. Nothing hides the overlay and nothing tells the user, so the screen stays blocked.

The duplicated images come from `aliOssAllUploadImgPath` never being cleared between sends. Suppose the server refuses a blank reply and the user sends again. The new upload appends to the old string, and the posted reply lists the previous attempt's images as well as the current ones. The natural place to clear it is the start of `detailsPagePublishedOperation`, next to where `coutent` is set. That is where one publish attempt begins, so clearing there also covers any other path that gets interrupted. I could instead clear it after a successful post, but that would miss the failure and refusal paths.

For the failure path I want the same toast style the fragment already uses, `ToastUtils.getInstance().daidaiToastStyleD`, with "服务器错误，请稍后再试！". Then I hide the background and empty the waiting container. The OSS callback probably runs off the main thread, so I post this work through `ThreadUtils.runOnUiThread` and do not touch views directly. The failure branch still does not send the comment. One edge case still needs a look: `getContext()` may be null if the fragment is detached when the callback arrives.

The test for replying with two images to an activity comment becomes a three-step scenario, reusing the same dialog and the same reply button. First I save and clear `StubServer.state().ossTokens` so the upload fails. Then I assert the error toast and that `articledetails_fragment_background` is GONE, and I restore the tokens. Second, I reply with whitespace-only text and wait for "评论内容不能为空". Third, I reply with "我也来" and wait for "评论成功".

The assertions should pin down the things the old code got wrong. There must be exactly two `activity/i/discuss` requests, the refused one and the accepted one, so the failed upload must not have posted. The last comment must have the right content, `replyDiscussId` 23 and the user's `childId`. Its `imgs` must hold only two images, even though the OSS store now holds four objects from the two successful upload rounds. That gap between two and four is what shows the path string is reset on every send.